Fragments across the app reach shared keyboard, snackbar, app-exit and formatting helpers by calling them through a single catch-all utility object with an unclear name. The calls read awkwardly. The helpers should be callable directly, or as extensions on their receivers, so that call sites read naturally and behave exactly as before.

Right now `OnboardingFlowFirstNameFragment` calls `ViewGroupUtilsApi14.changeKeyboardVisibilityFromWindow(activity, mNameEditLayout, false)` when the name is accepted. When it is not accepted, it calls `ViewGroupUtilsApi14.showKeyboardAndFocus(context, mNameEditLayout)`. The object name says nothing about what these helpers do. The helpers are probably moving to top-level functions in the same `androidx.transition` package, with fragment- or string-receiver ones such as `activityOrThrow`, `snackbarCheckInternet`, `exitAppAndNotify` and `isFieldIsValid` becoming extensions.

For this file, the fix is to import the two top-level functions and drop the qualifier. The arguments and their order stay the same, and the ordering relative to `createBeloved` stays as it is. Other call sites across the project need the same migration, including the base flow fragment, the community join, debug and upload edit screens, and probably more. The old object has to go or stay consistent with them, so I still need to look for any remaining `ViewGroupUtilsApi14` references. A test should check that the keyboard hides on a valid name and that it refocuses and shows on an empty one.